The back-key handler in AlbumActivityf still uses the unclear parameter names `i` and `keyEvent`. This makes it hard to read, and `i` looks like a loop counter. The parameters should carry the usual Android names and the loop should read naturally. Behavior must not change.

Right now `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK`. When they match, it clears `Bimp.tempSelectBitmap`, calls `releaseReceiver()`, and finishes every non-null entry in `PublicWay.activityList` using a loop counter `j`. It then applies the slide transition. Because the key code is named `i`, the loop had to borrow `j`, and the method reads as if the index and key code were mixed up. I'll rename the parameters to `keyCode` and `event`, the names Android itself uses. That frees `i` for the loop, where it is the conventional index.

This is purely a rename. The key-code comparison, the clearing, the receiver release, the null check and the finishing loop all keep the same logic. Parameter names don't affect the override signature, so callers are untouched. The Comment constructor's parameter casing is being tidied in the same spirit. A test only needs to confirm that pressing back still clears the selection and finishes the tracked activities.